When the XML parser reads a document that breaks off partway, or a document path that does not exist, it should come back with no results. Today such input probably leaves some items parsed or crashes. Callers cannot tell a partial list from a complete one.

As I read it, startParsing probably adds root objects to the list as each root element closes. So with a mismatched end tag in the second item, the first item is already in getRootObjects when the error hits. Either the error escapes, or it is caught and the partial list stays. A document URL that points at a missing file probably fails when the stream is opened, likely as an uncaught exception. I want one outcome for both: an empty result and no exception. Passing the error to callers is the other option, but the existing test for an unmatched path already expects zero root objects rather than an error. So empty is the consistent answer. I need to check where the stream is opened, so both the parse error and the I/O error go through the same handling, and clear the collected list there.

The test should pin down the partial case specifically. With "/list/item" as root and "/v" mapped, the first item is complete and the second breaks with "</oops>". An implementation that keeps partial results would return 1, and the test asserts 0. For the missing-file case, I set the document URL to the absolute path of a nonexistent "no-such-document.xml" and also assert 0, which needs java.io.File in the test.